The featured channel landing section never binds its data: setting the channel section or the list adapter on this layout binding is ignored, so the section shows up empty. Both variables need to be accepted under the binding IDs the rest of the project uses.

Right now setVariable compares variableId against 94 for the ChannelSectionData and 134 for the FeaturedSectionDataListAdapter. It sets the matching dirty flag bit (1 or 2), calls notifyPropertyChanged with the same literal, and requests a rebind. Callers pass the current BR ids, which are probably 86 for the channel section and 11 for the list adapter. Because of the mismatch, both calls fall through to the else branch, so nothing binds and no property change is sent. The stale literals are the cause.

I'll switch both comparisons, and both notifyPropertyChanged arguments, to 86 and 11. That keeps each id consistent between the check and the notification. The dirty flag bits, the listener move and the AppMethodBeat markers stay as they are. I should still confirm the generated BR values really are 86 and 11. Any other binding impl hardcoding the old numbers probably needs the same fix. A test should set each variable through setVariable with the BR constant, expect true, and see a rebind and a property-change notification for that id.